A plant card offers to undo a stage move only for ten minutes after the move. While the card stays on screen, the offer should disappear on its own when those ten minutes run out. The window must be measured from the moment the move was recorded. Otherwise users see an undo button that lingers or vanishes at the wrong time.

Today the card reads `pendingRevert.timestamp` in three places. It uses it to key the remembered revert flag, to compute that flag as "at most 600000 ms old", and to key the effect launched against `plantId` and `revertTime2`. The remembered flag is only recomputed when the plant id or that time changes. So on its own it stays true for as long as the card is composed. Taking it down is the effect's job. I am moving that effect into its own class, `PendingRevertEffect`. It waits out whatever is left of the ten-minute window from the revert's creation time, then sets the flag holder's value to false. It returns early if there is no pending revert, and skips the delay if the window has already passed. `timestamp` is vague about what moment it marks, so I am calling the field `createdAt`, which says plainly that it is when the move was recorded.

The `PendingPhaseRevert` type itself probably needs the same rename. So does every place that constructs or stores it, and that still needs a look across the project. The card's three reads switch to `createdAt`, and the flag condition keeps its existing `<= 600000` bound. A test should cover three cases. A revert just under ten minutes old shows undo and then loses it once the window ends. One older than ten minutes starts out unavailable. A new move restarts the wait, because the effect is keyed on the move's time.